The generated serializers make nullable fields through a `BuiltinSerializers` helper. In some files that call is `ensureNullable` and in others it is `nullable`. They should all use the standard kotlinx.serialization nullable wrapper, so the serializers build against the real library API and behave the same way everywhere.

In this serializer, `childSerializers` returns four entries. The first three are resolved lazily from `LessorOverviewExchangeListPage.lazySerializers`. The fourth, for `next`, wraps `StringSerializer.a` with `BuiltinSerializers.ensureNullable`. That helper class is not imported here, and I need to check whether it is actually defined anywhere. Sibling serializers use a mix of `ensureNullable` and `nullable` for the same job. The library already provides this as the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I'll call that directly and add the import, rather than keeping a local wrapper or adding one.

The fix is the same everywhere: each generated serializer that wraps a nullable element has to switch over. This includes the files using the `nullable` spelling, such as `UserFilterPreferenceDtoSerializer` and `OptionGroupSerializer3`. Order and indices must stay unchanged. A test should check that the descriptor marks `next` as nullable, and that a null `next` round-trips while the other three fields decode as before.